The codec base type in com.igexin.b.a.b is called `d`, and its chaining and encode/decode methods are single letters. That makes the connection and codec code hard to read. The type and its methods need descriptive names, and every caller, including this connection factory, has to keep compiling against the renamed type.

This class `a_2` implements `b`, and it builds connection objects from an address string and a codec. The private static helper `a(String, d)` takes the codec as `com.igexin.b.a.b.d`, and the overriding `a(Object, Object)` holds it in a local of that type. The override casts `codecArg` to that type before it checks the address prefix and the `e_2.k` flag and constructs `com.igexin.b.a.b.a.a.f`. The base codec type is being renamed to `ChainedCodec`, and its methods become `setNext`, `encode` and `decode`. Once that happens, these references no longer resolve.

The fix is a pure rename at each use site. I change the parameter type and the cast to `com.igexin.b.a.b.ChainedCodec` and keep the fully qualified form the file already uses. The address check and the return values stay exactly as they are. The `f` constructors in `com.igexin.b.a.b.a.a` probably take the codec type too, so they still need a look. The check that matters is a clean compile, plus a check that the cast in `a(Object, Object)` still succeeds for codecs like `PacketCodec`.